The collect list screen and the wrong-question list screen each have their own empty-state layout, even though both show the same empty state. The collect list also pulls its header from a collect-specific layout. The collect list should use the shared empty-state layout and the shared header layout that the rest of the app already provides. That way one empty-state design serves both lists and duplicate layouts can go away.

Today `CollectListBinding` types its `emptyLayout` field as `CollectEmptyBinding` and its `headerLayout` field as `CollectHeaderBinding`. It binds both from the included views found under `R.id.layout_empty` and `R.id.layout_header`. `WrongListBinding` does the same with `WrongEmptyBinding`. The binding type comes from whatever layout each `<include>` points at. So the real cause is in the list layout XML: it includes the per-screen empty and header layouts. The binding class has to follow whatever the XML includes.

I am switching the collect list's include of `layout_empty` to the shared empty-state layout, whose binding is `EmptyStateBinding`. I am switching its header include to the layout whose binding is `Crlsue1Binding`, and that layout's name is unclear to me. I will also switch the wrong list's empty include to `EmptyStateBinding`. Its header stays `WrongHeaderBinding`. The field names, constructor order and the missing-ID checks stay the same, so only the types change.

There are edge cases. Any code reading child views of `emptyLayout` or `headerLayout` has to match the IDs and fields that the new bindings expose. Those callers probably live in the collect fragment or adapter and still need a look. If nothing else uses the old collect empty and header layouts, I can delete them.

A test should inflate the collect list and check two things. First, `bind` does not throw for `layout_empty` or `layout_header`. Second, the empty state shows when the list has no items.